In the editor, tapping a clip on the timeline opens the clip menu, and that menu has a voice-to-subtitle item. Tapping that item should open the voice-to-subtitle bar on the player for that clip. Today the item probably does nothing, because the edit callback does not handle it, so users can only reach auto subtitles from the bottom bar. The clip menu should lead to the same flow, including the existing prompt that asks a non-VIP user to unlock minutes when the cloud's voice-to-words switch is on.

EditPopCallback handles the clip menu's items by forwarding them to the edit fragment, for example onClipDelete calls deleteSelectedPop. There is no override for the voice-to-subtitle item, so whatever the base OnEditPopListener does for it probably amounts to nothing. The fragment already has onSubtitleEditClick(index), which I expect is what brings up the transfer bar. The simplest fix is to override onAISubtitle and pass the index straight through, where -1 means the current clip. I prefer this to building a separate path from the menu, because the menu and the bottom-bar entry then share one flow, VIP prompt included. Whether onSubtitleEditClick handles -1 as well as a real clip index still needs a look.

The existing subtitlePanel test is only a probe: it opens BottomMain_ZiMu and prints the child fragments, and it asserts nothing. I'll replace it with autoSubtitlesFromSpeech, which drives the real route. After opening the editor, the test sets the cloud switch through CloudConfig.setShowVoiceToWords, the same way the loader stores it. Next it selects clip 0 with notifyClipSelected, as a timeline tap does, and takes the VolumePopup from PopManager. It looks up the item by indexOfType rather than by a fixed position. Because the item can sit off-screen in the RecyclerView, the test scrolls to it and lays the list out before it asks for the view holder. The test also asserts that the index is non-negative, so a missing item fails with the type's name instead of a null pointer.

The test then pins down two things. First, PlayerLayoutControler's getRlVoiceToSubtitle must be visible after the menu tap. Second, clicking the voice_subtitle text inside that bar must add a DialogFraVoiceToWordsVip under the tag DialogFragmentVoiceToWords. The test assumes the test user is not VIP. If that changes, the second check needs revisiting.